Bundle and intent keys in the sign-in/sign-up flow are raw string literals repeated across fragments, and one of them is misspelled ("key_tokey"). Sender and reader can drift apart without any warning. The keys and the resend interval should each be defined once and shared, so every screen is guaranteed to agree.

Right now SignBaseFragment puts the validated email into the sign-flow bundle under "key_verify_email" and finishes the activity with an extra "KEY_RESULT_OK". SignUpFragment, SignUpVerifyFragment and the forgot-password fragments read that email key by typing the same literal again. The token travels as "key_tokey", a typo copied from ProfileFragment through SignUpFragment into SignUpVerifyFragment. The verify screen also hardcodes 120000L in three places. Nothing forces these copies to match, so one edit in a single place would quietly yield empty arguments.

I'll use the shared SignConstants object in the httpclient constants package and replace every literal with a reference. The constants must keep the same string values, so bundles and the caller's result extra keep working. The typo'd value should probably stay as it is for now. The interval should stay at 120000 ms. A test should confirm that email and token still go from sender to receiver, and that the result extra is still readable.